The composable lambda classes with a receiver scope, such as the dropdown menu body with two gated items, implement an unclear three-argument interface, n2.f_2, with a method f. They should present the standard Kotlin three-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly and readers can recognise them.

MenuItemsContent currently implements n2.f_2 and overrides f(Object, Object, Object). The method casts the first argument to the dropdown scope t.t_2, the second to the composer S.H_2, and the third to the changed flags int. The shape is exactly a three-argument function, but the interface name is unclear. Kotlin code and the runtime that expect a Function3 would probably need an adapter to call it. I will implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the body as it is. A wrapper or a bridge method would keep the unclear interface around for no benefit.

The same pattern runs through the related classes: FilterListItem, SortOrderDropdown, CountLabel, AppListScaffold, S_2, MatchResultCard and the others. All of them switch together, and any call site that calls .f(...) on these objects needs to move to invoke. Whether n2.f_2 still has other users still needs a look. A test should build MenuItemsContent, call it through a Function3 reference, and confirm that it composes the gated items as before.